The library's resource class exposes styleable arrays and IDs, but it has no attribute IDs. Code that reads RecyclerView attributes from XML, such as the layout manager, span count, reverse layout, stack-from-end and fast-scroll drawables, or the library's own drag attribute, cannot reference them through this class. Those attribute identifiers should be available in it.

The resource class today holds nested classes of integer IDs, such as the one that ends with filleritem_none, plus a styleable class whose RecyclerView array lists attribute IDs. There is no attr class, so anything that resolves the RecyclerView XML attributes by name has nothing to refer to. I plan to add an attr class. For the RecyclerView attributes I will point at the support library's R.attr values instead of copying numbers. That way the IDs stay tied to whatever the recyclerview dependency defines, and they cannot drift if that library's IDs change. The library's own isUseDrag attribute has no upstream source, so it gets a literal ID, 671154179.

The styleable RecyclerView array has hard-coded values, starting with 16842948 and 16842993. Whether its 2130772455 to 2130772458 entries match the support library's attr values still needs checking. Any mismatch would make the indices resolve wrong attributes. A test should obtain the styled attributes for a RecyclerView and confirm that spanCount and layoutManager read back correctly.